Across the app's adapters, activities and fragments, every findViewById result is explicitly cast to TextView, ImageView, Button and so on. Those casts are now redundant clutter that the IDE flags. The lookups should read cleanly without casts, and behaviour should stay the same.

In Itinerary_list's getView, the three TextViews (textViewName, textViewTime, textViewDist) are fetched from the inflated row with a (TextView) cast on each findViewById call. The same pattern appears in CustomList, CustomList_event, CustomList_itinerary, the recycler view holders, DisclaimerActivity and the fragments. Newer Android SDKs declare findViewById as a generic method that returns the type the caller expects, so the compiler infers the target from the declared variable or field. That makes the casts redundant. I probably need to confirm the compile SDK level supports this before relying on it.

I remove the casts rather than switch to view binding or a ViewHolder refactor, because that would change structure well beyond the lint cleanup. The IDs and the setText calls stay as they are. Behaviour does not change: a wrong ID type would still fail at runtime when the value is assigned, just as the cast did. The sweep has to cover every call site so the pattern stays consistent. A test only needs the build to compile and each list row to still populate its name, time and distance text.